ReferralsFragment has small readability problems in its share code. The WhatsApp send intent names its action with a hand-typed string instead of the platform's named action. The Facebook share description wraps a single resource string in a redundant template. This is part of a wider tidy-up across the account screens. Sharing should behave exactly as it does now.

In whatsAppReferral the intent is built from the literal "android.intent.action.SEND". That is the same value as the platform's Intent.ACTION_SEND, so I can use the constant and get the same behaviour with no string to mistype. The package pinning and the ActivityNotFoundException handling stay as they are. In the Facebook share path, setContentDescription gets "${getString(R.string.referral_message)}". That template only turns a String into the same String, so passing getString(...) straight in is equivalent. The title, the URL from pref.referralLink and the dialog stay the same.

Neither edit should change what runs. I don't need to touch anything else in this fragment. No new test is needed. If the share paths already have tests, they should still show a SEND intent with type text/plain going to WhatsApp, and a ShareLinkContent whose description equals the referral_message resource.